In the message list for net-bus notifications, a failed "load more" request can cause a page to be skipped. If fetching the next page fails, for example because the session token is no longer valid, the next load-more should ask for that same page again instead of moving past it. Today a user who scrolls after a transient failure may never see some messages. Messages must arrive in full and in order once loading succeeds again. This needs a regression test against the local backend so the behaviour stays fixed.

The existing tests in MessageActivityTest start a BackendServer, sign in the driver through SmallBusTesting, open MessageActivity, and drive the screen through the adapter of the R.id.message_recyclerView. I need a case where the first page loads, the next page fails, and a retry succeeds. The likely cause of the bug is that the page cursor moves forward before the response comes back, or whether or not it succeeds, so a failed request uses up a page number. That fix lives in the activity or its loader, which I still need to look at. Here I only pin the behaviour.

To set up the test, I push 20 messages through ShuttleService.pushMessage and open the activity with key_type set to TYPE_NET_BUS, using RuntimeEnvironment.getApplication() as the context. Then I wait until the adapter holds 20 items. To make the next request fail, I drop the current token from server.store, taking it from App.getInstance().getToken() and holding the store's lock, because the server thread reads that store. Forcing an auth failure this way is better than stopping the server, since a later call to signIn restores a working session. After the first loadMore I wait until isLoadingMore() turns false, so the failed attempt has fully settled. Then I sign in again, call loadMore once more, and expect 22 items.

The count of 22 depends on the backend already holding two more driver messages beyond the 20 I push, probably from the fixtures. I should check that against the store's seed data. If the page size or seed data change, this number breaks. If a page had been skipped, the total would stop short of 22, or the retry would return nothing. Cleanup in a finally block removes the pushed rows from the "shuttleMessages" table under the lock, so other tests that share the store stay unaffected.